Several test classes copy the same scaffolding. They save Constant.BASEURL, point it at a closed local port, restore it in a finally block, and spin the main looper with a sleep loop so that late replies can land. Each copy can drift from the others and the repetition makes the tests hard to read. This setup should live in one shared place so every test does it the same way.

Right now GalleryEventsTest, HomeTabsTest, AudioTest and PdfListTest each save Constant.BASEURL themselves, set it to "http://127.0.0.1:1/app/" (PdfListTest to whatever broken URL it is given), run the step, and put it back in finally. Several of them also idle the main looper 20 times with a 50 ms sleep, so a reply that must change nothing has time to arrive. AudioTest has its own private withServerOutOfReach helper. It takes a Runnable, so the steps inside cannot throw checked exceptions. AudioTest also polls isStoppedBySelf inline.

I'm moving all of this into TestServer, which already holds idleUntil. It gets a CLOSED base URL, a settle() for the one-second looper spin, and withServerAt(url, Step). Step is an interface whose run may throw Exception, so steps such as PdfListTest's, which calls idleUntil, work without wrapping. It also gets waitUntilStoppedBySelf. In GalleryEventsTest the gallery-fragment test becomes withServerAt(CLOSED) around the add, the remove and settle(). The feedback test keeps its own try and only uses CLOSED, because its try block assigns form, a local declared outside it, which a lambda cannot do. The restore must still run in finally even if the step throws. The existing assertions already pin the behaviour down: no snackbar after leaving the gallery, and the row counts.